The test helper that presses Back sometimes hangs a test forever. On the start screen, Back can deadlock with the game loop when the loop is mid-frame. Pressing Back from tests should never hang, so that tests like the level-select and small-screen ones finish reliably.

Right now the helper's back() calls panel.onKeyDown with a Back KeyEvent at whatever moment the test thread happens to be at. On the start screen, the key handler takes the surface holder's lock and then waits for the game loop to end. If the loop has already passed its running check and is about to lock the holder to draw a frame, it blocks on that lock. The handler keeps waiting for the loop, so neither side moves. quit() calls back() repeatedly, so it can hang the same way.

I'll make back() take the holder's lock itself and check panel.gameThread's state. It sends the key only when the loop is TIMED_WAITING, meaning it sleeps between frames, or TERMINATED. Otherwise it releases the lock, sleeps 1 ms and tries again. Checking under the lock means the loop can't be mid-draw while we decide. A timed sleep before dispatch wouldn't close the race. Because back() now sleeps, it throws InterruptedException. quit() and the tests that call it, levelSelectOpensTheLastLevelsChapter and adIsHiddenOnMarkedLevels, need throws clauses. Tests calling quit should end without hanging.